The row binding classes for the consultation time-slot list, and for other list and onboarding items, give callers no static way to inflate their layout. Adapters and view holders must reach into generic data-binding helpers with the layout id themselves. Each binding should offer the usual inflate-from-inflater entry point.

Right now ListItemConsultationSlotBinding holds the MaterialButton, the Slot and the ConsultationSlotSelectionListAdapter.ClickListener, with a getter for the listener. It has no static factory. So whoever creates a slot row has to go through DataBindingUtil with R.layout.list_item_consultation_slot. That spreads layout ids across adapters and gets in the way of the standard Binding.inflate(inflater, parent, false) idiom inside onCreateViewHolder. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(). That keeps the behaviour the same as the generic helper and keeps the layout id in one place. The root is @Nullable, so detached inflation still works.

The same factory goes into the sibling bindings, each with its own layout id: onboarding, points, blog intro, divider, table, bullet, navigation, day section and heading. The concrete Impl for each probably still needs a look to confirm it gets created for that layout id. A test should inflate each binding against a parent with attachToRoot false and check that the returned instance is of the expected type and that its view fields, such as the slot button, are non-null.